Baidu push messages go nowhere. The manifest receiver passes the push service's broadcasts to the push dispatcher, but nothing in the app's start-up ever registers the app's push handler with it. Message and registration events are therefore dropped. The handler should be attached whenever the app starts, so that notifications and registration results are actually handled without each caller setting this up itself.

Today AppControllerImpl's start-up sequence does several things. It initialises sharing and the browse-record helper, creates the log, and registers error-process intercepts such as AccountKickIntercept. It never touches the push dispatcher j_2. PushHelper exists as the app's listener, but no code hands it to j_2, so whatever BDPushMessageReceiver forwards has no listener. The fix is to attach it during start-up, next to the other init calls and before the log is created. I'll add an initPushHelper step there. It builds one PushHelper on mContext and passes that same instance to j_2.a(mContext) as both the message listener and the register listener, so one object sees both kinds of event. The name j_2 is unclear, but it is the dispatcher the receiver uses, so that is where the listener belongs.

The start-up code probably runs once per process. Tests that share a JVM therefore can't rely on it having run against their own application. The PushMessageTest class comment, which currently says start-up code is missing, needs to reflect that start-up now registers the listener. Each test should still hand the dispatcher a PushHelper built on its own application. The tests should pin down that a broadcast reaching BDPushMessageReceiver ends up in PushHelper for both message and register events.